The JSON file details DAO implementation can't be read or maintained. It refers to its statement type, insertion adapter, query holder, coroutine helpers and transaction calls through short names like n_2, h_2, m_2, f_2, d_2 and x_2, and through methods like d(), g(), s0(), y(), e(), D() and i(). Nobody can tell what it does without tracing each one. I want the class written against the real Room, SQLite and Kotlin coroutine APIs, with the same behaviour, so it reads like the neighbouring DAOs and can be reviewed and changed with confidence.

Today JsonFileDetailsDaoImpl does two things. It inserts a JsonFileDetails row inside a transaction from a suspend call, and it exposes a Flow that runs "SELECT name,type,description FROM jsonFileDetails" and builds a list of JsonFileDetails. Every framework touchpoint goes through an opaque name. The adapter field is a w3.h_2. Its overrides are d() and g(n_2, entity). Binding uses s0 and y. The insert wraps calls to e(), D() and i() on the database and returns x_2.a. The query is created with m_2.n(_sql, 0), run through w3.f_2.a and y3.c_2.c, and freed with s() in finalize. What the logic does is fine. The problem is that none of it is legible.

The usages show what each name must be. d() returns the INSERT OR ABORT string, so it is the adapter's createQuery. g(statement, entity) fills the three placeholders, so it is bind. Inside bind, s0(index) is only called on the null branch and y(index, value) on the String branch, so they are bindNull and bindString. The sibling BibleDaoImpl and HymnDaoImpl use T for numeric columns, which corresponds to bindLong, and I'm converting those in the same pass. The three calls around the insert follow the begin, mark-successful, end shape of a Room transaction, with end in the finally block. The continuation parameter and the Unit return make it a suspend function dispatched through CoroutinesRoom.execute. The flow helper takes a table-name array, so it is CoroutinesRoom.createFlow. The cursor helper is DBUtil.query, and the query object is RoomSQLiteQuery, acquired with zero arguments and released when finalised.

I considered leaving the class alone and adding comments that explain each short name. That keeps two vocabularies alive, and it drifts the moment a name changes. Using the public types directly has a side benefit: every @Override on createQuery and bind becomes a compile-time check that I picked the right method. A wrong guess fails the build instead of hiding.

Nothing about the behaviour should move. The column order name, description, type stays bound to positions 1 to 3. Each field still binds null when it is null instead of an empty string. The flow still observes "jsonFileDetails", and since SQLite ignores case in table names, it still reads the JsonFileDetails table. There is still no ORDER BY, so row order is whatever SQLite returns. The statement must still be released in finalize and not earlier, because the flow re-runs the callable on each invalidation. The insert must keep endTransaction in finally so a failed insert rolls back. For the insert's return value I use Unit.INSTANCE, which matches the Unit callable type.

The other DAO implementations need the same treatment, so the package reads consistently. BibleDaoImpl also gets EntityDeletionOrUpdateAdapter for its update adapter. HymnDaoImpl and AlmanacDaoImpl need their imports switched to the androidx.room, androidx.sqlite and kotlin packages. AlmanacDaoImpl should hold a DenominationMapper like HymnDaoImpl does, instead of ChurchConverter. I still need to check that DenominationMapper offers whatever conversion AlmanacDaoImpl's Church binding calls. I also need to check the rest of the project for remaining references to the old short names.

A test should pin the observable contract. Insert a JsonFileDetails with every field set, and one with each field null. Collect the flow and confirm the values come back in the right fields: name, description and type are selected in a different order than they are inserted, so a swapped bind or read index would show up. Also check that collecting the flow before an insert produces a new emission afterwards, and that the suspend insert completes normally.